The row binding classes for notifications, asset cards, the calculator card and the display-assets list look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the module probably does not compile. Every binding should use the standard `R.id` constants. Binding behaviour must not change: lookups run in the same order, and the same first missing view is reported. Until this is fixed, none of these rows can be inflated or bound, so the screens that use them are broken.

Right now `RowNotificationsBinding.bind` runs a labelled `missingId` block. Each step sets `id` to a constant such as `R.ViewIds.asset_id` or `R.ViewIds.country_code`. It then calls `ViewBindings.findChildViewById(rootView, id)`, which searches only the descendants of `rootView`. If the result is null, it breaks out of the block. The step order is asset_id, country_code, currency_rate, greater, imageFlag, imageUrl, the four layout_* containers, name, name_main, rate, rl_row_assets, row_assets, subname, subrate, usd_rate and onward. This ordering is what guarantees that the first missing view in the sequence is the one reported.

The problem is the qualifier. The resource IDs for views live in the nested `id` class of `R`, not in anything called `ViewIds`. As far as I can tell, nothing in the project defines `R.ViewIds`, so each of these references probably fails to resolve. It is not only this class. `RowAssetsCardBinding`, `RowAssetsCardCalcBinding`, `RowDisplayAssetsBinding` and further binding classes use the same `R.ViewIds.<name>` pattern and need the same correction. I will search the whole project for `R.ViewIds` so I don't miss one.

I considered introducing a `ViewIds` holder that forwards to `R.id`, which would make the existing code compile without touching it. I reject that. `R` is the resource class the build provides, and I don't want to extend it by hand or keep an alias layer in sync with every layout. The binding code should refer to `R.id.<name>` directly, which is what every other Android consumer of these IDs expects. The fix is a rename of the qualifier only. The field names after the dot (`asset_id`, `imageFlag`, `rl_row_assets`, `usd_rate` and so on) stay exactly as they are. They already match the view IDs declared in the layouts, and mixed casing like `imageFlag` and `imageUrl` next to snake_case names is fine because they are separate identifiers.

Several things must not change. Each lookup still assigns `id` before it searches, and the variable types stay the same: `TextView`, `ImageView`, `FlagImageView`, `LinearLayout`, `RelativeLayout`. The sequence of checks stays identical, so the "first missing view wins" behaviour described in the comments is preserved. In `RowAssetsCardBinding` there is a cast of `rootView` to `RelativeLayout` for `layoutAssetCard`. It sits between the `imageUrl` lookup and the `layout_calculator` lookup, and it stays where it is. I am only altering how the constant is named, not where or when it is read.

One edge case: a name could exist under the old qualifier but not be declared as an `@+id/` in the corresponding layout. Switching to `R.id` would then surface a real missing resource rather than a qualifier error. I'll let the compiler flag any such case and check it against the layout XML rather than guess. After the change, nothing should still reference `ViewIds`.

For tests, the first thing to pin down is that the module compiles with all bindings pointing at `R.id`. Beyond that, an instrumented or Robolectric test should inflate each row layout and call `bind` to confirm every field is non-null. A second test should remove one child, for example `currency_rate`, from an otherwise complete hierarchy and assert that binding fails at that lookup. That failure should name `currency_rate` and not some later view, which locks in the ordering guarantee.